When a BaseEntity subclass is restored through Java deserialization, its NULL field comes back as null instead of "NULL". Any code that relies on that sentinel after a round trip then misbehaves. Deserialized entities should have NULL set to "NULL", just as freshly constructed ones do.

BaseEntity declares `protected transient String NULL = "NULL"`. Because the field is transient, Java serialization skips it. On deserialization the field initializer does not run for this Serializable class, since only the first non-serializable superclass's no-arg constructor is invoked. So NULL ends up null, and the constructor comment even says it is not restored. Making the field non-transient would fix this, but it would write a constant into every stream and change the serialized form. Resetting it on read is cheaper.

I am adding a private readObject(ObjectInputStream) that calls in.defaultReadObject() first and then assigns NULL = "NULL". Being private, it runs only for BaseEntity's own slice, so subclasses with their own readObject are unaffected. I am also updating the constructor comment to say NULL is restored. A test should serialize and deserialize a concrete subclass and assert that NULL equals "NULL".